In the number puzzle, tapping a box that was already found counts as a new correct answer. At zero attempts the player is still penalized and shaken before the game closes, and found numbers disappear again when the cells are re-hidden. Found boxes should count once, stay visible, and attempts should never drop below zero.

In the tap handler, the branch that is not the ordered check sets result to true for any matching value, even one already in correctValues. A found box can be tapped again and count as another hit. When attempts is 0, restartFrom is called but the method keeps going, so attempts goes negative and the lose shake still plays, as the old comment even admits. The delayed runnable that re-hides cells resets every position to -1, so numbers the player already found vanish too, even though the comment in the result branch says they stay for the rest of the level.

I'll gate that branch on correctValues not containing the value and add the value there, so both branches record hits the same way. After restartFrom I'll return. In the hide loop I'll skip positions whose values.get(i) is already in correctValues. I still need to check whether correctValues is cleared when a level resets. Tests should cover three cases: a repeated tap on a found box gives no success, attempts stays at zero with no animation, and found cells survive the hide.